In the video-number label editing screen, pressing the delete button changes the uid list the screen was opened with, not just a working list. If the follow-up user-info loads fail, or the user taps delete again, the screen's idea of the label's current members is already wrong, and a retry can remove the wrong people. Failed user-info requests, in both add and delete mode, also fail silently, so the user gets no feedback and the screen seems to hang. Deleting should leave the original membership intact until the result is applied, and every failed request should show its error.

Today the delete handler calls uidList.removeAll(uidDelList) in place. It then loops over the shrunken uidList, calling loadUserInfo for each uid. Each _next collects the result into entityList and compares its size with uidList.size() before it sets the list on newLabelListEntity and posts FinishEvent. The comment above the delete adapter listener says uidList stays untouched until delete is pressed, so the design plainly treats uidList as the source of truth for current members. Mutating it here means any failed or repeated pass runs against already-pruned data. It also means a later add or re-toggle reads a membership that was never committed.

The fix is to copy uidList into a local final keepList and call removeAll on the copy. The loop, the loadUserInfo argument and the completion check all then use keepList. The completion check must change as well: it has to compare against the same list that drove the requests, or the count could never match, and keepList is final so the anonymous subscriber can capture it. removeAll still drops every occurrence of each selected uid, which matches the existing comment. An empty uidDelList is already caught by the tagnumberzero branch, so the copy is never wasted in that case. The listener comment should then say that uidList itself stays untouched, since that now holds after delete too.

Separately, the _onError callbacks in the add loop, the delete loop and the single loadUserInfo near the adapter setup are empty. I plan to call showErrorMsg with the throwable's message in each. A failed request still leaves entityList short, so completion never fires, but at least the user sees why. A test should check that uidList is unchanged after delete and that the entity list matches uidList minus the selected uids. It should also check that a simulated loadUserInfo failure surfaces an error message.